The method in DownloaderService that relaunches every entry in App.infos is named startNewDownloader1. The name hides what it does and invites confusion with other downloader-start helpers. It should carry a name that says it restarts all downloads, and its behaviour and callers should stay the same.

The method walks App.infos and relaunches each entry. Its doc comment says that entries paused by the user are left alone and that the rest run with their current state. It is called from two places in onStartCommand: the catch block that follows a failed new download, and the else branch. The name startNewDownloader1 suggests it starts one new downloader, which is misleading. The trailing "1" also hints at numbered siblings that may or may not exist. I'm renaming it to startAllDownloaders, which matches the comment and the loop. Nothing about the body changes.

It is package-private, so callers elsewhere in the package may reference it. Those files need to be updated, and I still need to check for reflection or string lookups. A rename changes no behaviour. The useful check is that the service builds and that restart still skips user-paused entries.